The event bus returned by MyApplication.eventBusDef() is called through one-letter methods (f, k, m, g), so nobody reading the preview activities can tell what registers, unregisters or posts. Callers should use readable names for these operations, with no change in behaviour.

Today OnlinePhotoPreviewActivity checks f(this) and calls k(this) during setup, then in onDestroy calls g(new StockFavoriteEvent(5)) and m(this). From how they are used, these are probably isRegistered, register, post and unregister. That inference needs checking against the bus class before I rename anything. Renaming only this activity would leave the bus inconsistent. So I am changing every caller together: the other preview activities, the click listeners, the config display views, MediaLibraryActivity, CompositionView, LocalPagerPageListener and the ops that post BatchAttLockStateChangedEvent or UndoSplitClipEvent. A global alias layer keeping the short names would only add more confusing names.

Behaviour must not change. The register guard stays, and onDestroy still posts the event before unregistering. It still runs on the early finishPreview path from an invalid intent. A test should pin down that a StockFavoriteEvent with type 5 still arrives on destroy. It should also check that the activity is no longer registered afterwards, and that registering twice is still avoided.